Call sites that fetch an Android `Resources` instance through the injector still use `ResourcesMethodAutoProvider.getInstance`. The codebase is moving to the clearer, type-specific accessor `getResources`, so callers say what they obtain. This provider's create method should follow suit, matching the other providers that are being updated.

Right now `ImageRequestDrawableHierarchyControllerProvider.create` builds an `ImageRequestDrawableHierarchyController`. It takes `Resources` from `ResourcesMethodAutoProvider.getInstance(this)`. It already takes the `DeferredReleaser` through the named accessor `getDeferredReleaser()`. Many other providers and factories are switching their `Resources` lookup to `getResources`, for example the degradable controller provider and `ProgramFactory`. So this call site is one of the ones to move. The change is a rename at the call site only. The result stays cast to `Resources`, and the other constructor arguments stay the same: the UI-thread-immediate executor still comes from `getInstance(this)`.

One thing still needs a check. Some callers, such as `FbPipelineDraweeControllerFactoryMethodAutoProvider`, still call `ResourcesMethodAutoProvider.getInstance`, so it probably has to stay available for now. I won't touch the executor lookup here.

There is no behaviour change to test beyond compilation. The right check is that the controller still gets built with the same resources.